The cache helper still points at the old cache database and entry classes from the f.a.a.a.cart package. It also uses old member names for the response-body stream and the stored bytes of an entry. Those classes and members now live elsewhere under new names, so this file no longer compiles against them. It needs to build and behave exactly as before against the relocated cache classes.

CacheHelper imports CacheDatabase and CacheEntry from f.a.a.a.cart. It keeps a static cacheDb of that database type, and clearExpired copies it to a local and calls Objects.requireNonNull on it before any query. The response-stream helper calls NetworkUtils.getBodyStream when the response code is 200. The lookup path reads the raw bytes from entry.object before handing them to deserialize. The database and entry types have probably moved to app.bridge, with the database class renamed CacheDatabaseHelper. The byte field is probably now called data, and the network helper's method is probably now openResponseStream. Every reference here has to follow those names.

I keep this a pure rename: same static field, same early null check in clearExpired, same 200-only stream path, same deserialize call. A compatibility shim under the old names would add indirection for no gain. I still need to check that CacheDatabaseHelper exposes the query methods clearExpired relies on, and that CacheEntry.data is the same byte[]. Whatever code assigns CacheHelper.cacheDb must pass the new type. A test should round-trip an object through the cache and confirm deserialize returns it. It should confirm clearExpired still throws NullPointerException when cacheDb is unset. It should also confirm that a 200 response yields a stream and other codes leave the return value unset.